Some older pages build their click handlers on SafeClickListener by overriding doClick(View), but the listener never calls that method. Tapping those views therefore does nothing. Their clicks should be delivered, with the same double-tap suppression as every other subclass.

SafeClickListener lets one click through and drops the clicks that follow it within MIN_CLICK_INTERVAL. It then hands the click along a chain of overridable hooks for different generations of pages: onSafeClick, onSingleClick, a and onViewClick. onViewClick is the last hook, probably reached through the earlier defaults, and today its body is empty. A page that overrides doClick is never called. I add doClick as one more empty public hook and have onViewClick forward to it. Pages that override an earlier hook keep that behaviour, and pages written against doClick start to work.

I keep doClick concrete rather than abstract, because an abstract method would force every existing subclass to implement it. One edge case stays: a class that overrides onViewClick without calling super bypasses doClick. That is expected. I also update the class comment so it lists doClick among the hooks.

A test should subclass SafeClickListener, override only doClick, and fire two quick clicks. It should check that doClick runs exactly once.